The suspicious cod item code carries noise that makes it harder to read. It casts the registration lambda for no reason and computes player coordinates in the eaten handler that are never used. The same kind of clutter runs through the rest of the mod. I want it tidied so only meaningful code remains, with no change to how the item registers or what eating it does.

In initElements, the lambda that builds ItemFoodCustom is explicitly cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The target type of elements.items.add should already give the lambda its type, since items probably holds Supplier<Item>. I still need to check that declaration before I drop the cast and the import. Keeping the supplier itself matters because the item must be built only when registration runs, after the tab exists. In the food-eaten override, x, y and z are truncated from entity.field_70165_t, field_70163_u and field_70161_v, and the comment itself admits they are never passed on. Only "entity" goes into $_dependencies.

I am deleting those locals rather than adding them to the map. The procedure's inputs are keyed by name, and putting new keys in would change what it sees. The super.func_77849_c call stays first, so vanilla food effects still apply before the procedure. The tab icon and EntityGodzilla get the same kind of redundant-cast cleanup. A check should confirm that the item still registers and shows as the tab icon, and that eating it still runs ProcedureSuspiciousCodFoodEaten with the entity.